The request callback's method names don't match what they do. The one named for failure actually receives the subscription when a request starts. The one named for cancel fires on errors. The one named for progress delivers the finished response. Anyone writing a listener, like the liked-stories screen, has to learn this by reading the code, and comments such as "a failure leaves load-more untouched" end up wrong. The callbacks should be named for what they mean, with no change in behaviour.

Today ResultListener declares onResult, onFailure(Subscription), onCancel() and onProgress(Object). In LikeStoryFragment, loadLikes parses the MyLike page in onProgress and leaves onFailure empty. Its onCancel steps page back and calls loadMoreFinish so the same page can be retried. The like toggle follows the same pattern: it reads LikeBean in onProgress and shows the action_failed toast in onCancel. Other screens use onFailure only to hand the subscription to addSubscription. So the names are simply wrong. The loadLikes javadoc shows the confusion: it says a failure leaves the footer untouched, when the error path actually re-enables load-more.

I'm renaming the interface methods to onSubscribed, onError and onSuccess. I considered keeping the names and adding comments, but the misleading names would keep misleading every new caller. Renaming the interface itself means the compiler flags every implementation, so none can be missed. That covers both fragments, the comment and search screens, StoryFragment, StartActivity and the test listeners. The presenters and downloaders that call these callbacks must switch to the new names too; those still need a look. onResult stays as it is, and no method body changes, only signatures and the comments describing them. In this file I'll fix the javadoc to say a failed request steps the page back and re-enables load-more. A test should confirm that a like request's data still arrives through the success callback, as MyDownloadsTest already does.